The certificate class that the signer application and its server components use everywhere is called `Certificate3`. The name says nothing about what the class is. The numeric suffix reads like a leftover version marker, and it makes new code hard to read and search. I want the class renamed to `X509Cert`, since every caller has to write that name, and I want every use across the project moved to it: fields, arrays, parameters, return types, constructors and casts. Behaviour must not change. Certificates should parse, display, export and validate exactly as they do today.

In this wizard page the certificate type shows up in several places. The `certificates` field is an array of `Certificate3`. `parseCertificate` builds one from a byte array, reads `getSubject().toDisplayString()` for the checkbox label, and returns null when parsing fails. The loading loop then trims that array so that entries stay aligned with the checkboxes. Other code builds certificates from `FileInputStream`s to get `getEncoded()` bytes. The export path uses `getSubject().getCommonName()` to form a file name, then compares the encoding against files that already exist. The add path grows the array by one and appends a freshly parsed certificate. None of this logic is wrong. The only problem is the type's name.

I'll do a plain rename rather than one of the other options the code suggests. I could add a new class that extends `Certificate3`, or keep the old name as a thin wrapper. Java has no type aliases, though, so either route leaves two names for the same thing. It would also cause friction with arrays: a `Certificate3[]` returned from a keystore is not an `X509Cert[]`, and `System.arraycopy` between mismatched component types fails at runtime. A single name used everywhere avoids all of that. It also keeps the constructors and the methods used here unchanged. Those are the byte-array and stream constructors plus `getSubject`, `getEncoded`, `getNotAfter` and `getEncodedPublicKey`.

The rename reaches well past this file. The HTTP connection class overrides `getCertificates()` from `HttpClient`, so the abstract signature in the base class probably has to change with it. Code that calls into `Pkcs12Keystore.getSignatureChains`/`getAuthChains`, the keystore's `getSignatureCert`, and the sign unit's `getSigningCert` is being moved to `X509Cert`. Those methods' declared return types therefore need a look so they match. The OCSP handler assigns the new type to a `CertificateBase` variable, so the class should keep whatever relationship to `CertificateBase` it has now. It also passes `(X509Cert) null` to `OcspResponse.verify`. That cast exists to pick an overload, so the matching `verify` parameter has to be renamed too, or the call becomes ambiguous or binds to a different overload. Imports need updating in every file that names the type.

Javadoc and comments that mention the old name should follow. This page's `parseCertificate` description is one example. Nothing else in this page's flow changes. The checked boundary is still computed on the untrimmed index, unparsable entries are still skipped, and the duplicate check when saving still compares raw encodings.

Edge cases are mostly about making sure the compiler catches everything. Any reflection, serialized class name or configuration string that spells out the old class name would not be caught at compile time. Such places are worth a search before I finish, along with log or exception messages that quote the old name.

For tests, a full build is the first gate. Beyond that, I want a test to confirm that parsing a known DER certificate from bytes and from a stream gives the same `getEncoded()` output and subject display string as before. I also want a check on this page that a mix of valid and unparsable entries still leaves the certificate array the same length as the checkbox list, in the same order. Finally, the OCSP path should still verify its own signed response through the null-certificate overload.